The application class no longer compiles against the helpers it calls at startup and when settings change. The attachment download service, protocol checks, account utilities, preferences getters, messaging error manager, Exchange bootstrap and shortcut controller have been reworked under new method names, and the application class still uses the old ones. Startup must wire up exactly as before: the same debug flag bits and log level, airplane-mode reporting, account-driven IMAP idle and Exchange binding, channel cleanup, and shortcut setup. No user-visible behaviour should change.

The application class is the central place where startup runs. Its onCreate initialises Exchange, reads airplane mode into the messaging error manager, sets up channels and managed configuration, and reads several preferences to turn on logging, framework debug mode and the minimum log level. A helper builds an integer of debug flags: 1 for debug logging, 2 for file logging, 4 for trust-all-certs, 8 for framework debug and 16 for debug reporting. It passes that integer to Controller.setDebugFlags. Another path loops over accounts and OR-accumulates whether IMAP idle should run and whether the Exchange service should be bound. It then refreshes accounts, or deletes the notification channels when no accounts remain. A third path starts or stops the attachment download service.

The trouble is that most of these calls use a method name the helper classes no longer have. Elsewhere in the project, callers already use Protocol.isEas, Protocol.isImap and Email.hasAccounts, so the helper APIs have clearly moved on and this class is behind. I am updating call sites only, not adding shims that keep the old names alive. Forwarding aliases would keep two vocabularies in the codebase, and the other callers are already being moved to the new names. So I map each call directly. stopDownloadService becomes stopServiceAsync. isExchange becomes isEas. The account refresh becomes runOneTimeInit. updateAirplaneMode becomes onAirplaneModeChanged. Exchange.init becomes initialize, and ShortcutController.updateShortcuts becomes initialize. On the preferences side, isDebugLoggingEnabled becomes isDebugLogging. File logging maps to isExchangeFileLogging, framework debug to isStrictMode, and debug reporting to isPlainDebugLogging. isTrustAllCertsEnabled keeps its name.

A few of these mappings are more than spelling, and I want to check them rather than assume. The IMAP idle accumulation moves from a "supports IMAP idle" check to a plain isImap check. That would enable idle for any IMAP account, so I need to confirm that is the intended meaning and not a loss of a capability test. Likewise, runOneTimeInit and ShortcutController.initialize should probably do what refreshing accounts and updating shortcuts did at these points. I still need to look at their bodies, and at whether calling them again when accounts change is harmless. stopServiceAsync implies the stop no longer blocks. That seems fine where the setting is toggled, but it is worth a look.

The flag values must not move. Bits 1, 2, 4, 8 and 16 stay tied to the same concepts, and the "debug logging plus debug reporting gives 17" comment must still hold. onCreate must keep feeding the strict-mode getter to setDebugEnabled and the plain-debug-logging getter to the DEBUG/PRODUCTION level choice. If those getters were crossed, the comments would quietly become wrong. The rest of this class, including the decode error message cache and the lifecycle callbacks, is unaffected.

For tests, the useful pins are these. Each preference alone produces its own bit, and debug logging plus debug reporting yields 17. The log level is DEBUG only when the plain-debug-logging preference is set. An account set with one IMAP account turns idle on, and one EAS account binds Exchange. With no accounts, the channels are deleted. Turning the attachment setting off calls the async stop. Beyond that, a clean compile of this class is the main check.